In the TTS speaker list, download progress bars show up on rows that are not downloading. When a row's view is recycled, a bar left over from an earlier download stays on screen, because rows outside the progress and unzipping states leave the bar as it was. Also, the first speaker row never looks at the entry after it, so it cannot tell whether the next entry is a title. The bar should appear only while that row is downloading or unzipping, and the first row should be treated like the others.

Today, at the start of binding, the adapter hides tvSpeakerStatus, ivSpeakerSelected and btnSpeakerOperate, but it never resets bpDwonload. Only two cases touch the bar: a positive getPercent() sets the progress, and -1 calls setUnziping(true). Every other percent leaves the bar alone, and the comment says as much. The bar's visibility is never set anywhere in the lines I see. With RecyclerView reusing holders, a bar from a row that was downloading can carry over onto an idle row. The fix that fits the existing pattern is to set bpDwonload to INVISIBLE along with the other resets, then make it VISIBLE in the progress branch and in the unzipping branch. I use INVISIBLE rather than GONE, probably so the row layout stays the same size. I also update the comment to say other values now leave the bar hidden.

The second problem is the guard on nextInfo. It requires position > 0, so position 0 never reads speakers.get(1) and nextInfo stays null there. Relaxing it to position >= 0 lets the first row see its neighbour. The position + 1 < speakers.size() bound still leaves nextInfo null for the last entry, and the try/catch still covers items that are not TTSSpeakerInfo, so I update that comment too. A test should bind a holder at 50%, then rebind it at 0 and check the bar is INVISIBLE. It should also check that -1 shows the bar, and that binding position 0 fetches the next item when one exists.